PlusActivity no longer fits the surrounding code. The premium subscription info it embeds through Compose is now available from the home composables under a different name. ABTestManager's showtimes-shadow overrides are now plain settable properties, not setter functions. The screen should show the same subscription info and keep the two debug switches for forcing shadow or no shadow working, so that it builds against the current APIs.

PlusActivity builds a ComposeView whose composition is disposed when the view tree's lifecycle is destroyed. In setContent it calls PremiumSubscriptionInfoCompose. The two A/B switch handlers call ABTestManager.setABTestShowtimesShadowForceNoShadow and setABTestShowtimesShadowForceShadow with isChecked, then, if isChecked is true, uncheck the opposite switch. Both calls have to change. The subscription info composable now probably lives in com.galbelix.archibien.app.home.composable as PlusPremiumSubscriptionInfo, so I import it and call it in setContent. ABTestManager now exposes ABTestShowtimesShadowForceNoShadow and ABTestShowtimesShadowForceShadow as properties, so I assign isChecked to them directly.

I am not writing a local wrapper with the old composable name, and not adding setter shims to ABTestManager. Either would keep two names for one thing. The activity's own behaviour stays as it is: the composition strategy is unchanged, and so is the group A/B mutual-unchecking logic. I should check that the assignments still persist the override the way the setters did. A test should pin down two things. Checking group A sets ForceNoShadow and unchecks group B, and checking group B sets ForceShadow and unchecks group A. The Plus screen should still render the subscription info.